The loan flow test puts a hard-coded "10天" into the loan term field. That label does not come from the app's own term picker, so the test may not match what a driver can actually choose. It also never checks which term reaches the backend. The test should pick a real term row and confirm that the stored loan carries that number of days.

Right now the test opens DriverLoanActivity, waits for moneyLimitBean, and writes the literal "10天" into iLayoutTime's content view. It then enters 100, taps the loan button, confirms the dialog, and only checks that one loan lands on the server. Because the text is free-typed, it may not match the format the picker produces. The activity probably parses the days back out of that label, so a mismatch could send the wrong term or none, and the test would still pass since it never looks at loan_days.

I'll build the label from the app's own R.string.loan_time_item resource with 7, which I take to be the shortest term the picker offers. That keeps the test aligned with the real format instead of a hand-typed copy. I'll still set the text directly rather than driving the picker dialog, since that dialog is not what this test is about. I'll then assert that the first stored loan's loan_days equals 7, so the number parsed from the label is what reaches the backend. I should still check in the activity that 7 really is the picker's shortest row.